Setting a mask color on the image view only dims the image by the color's alpha. It never applies the color shift that the mask is supposed to produce. Calling clearMask also leaves the old mask on the image. The mask should tint as intended and go away fully when cleared.

Right now the drawable gets a PorterDuff DST_IN filter built from maskColor. DST_IN keeps the destination pixels and only scales their alpha by the source alpha, so the RGB of the mask color is thrown away. Meanwhile setMask probably builds colorMatrix, which shifts colors by the mask color and scales alpha by its alpha, and nothing uses it. I will apply that matrix through a ColorMatrixColorFilter instead, so the drawn result matches what setMask computes. I keep the mutate() call so the filter stays on this drawable's own state, and I drop the PorterDuff import because nothing uses it anymore.

clearMask has a second problem. It zeroes maskColor and calls invalidate(), but the filter stays on the drawable, so the image keeps looking masked. It needs to call clearColorFilter on the drawable, with a null check because the view may have no image. A test should check two things: after setMask the drawable carries a ColorMatrixColorFilter, and after clearMask the drawable has no color filter.